When the browser home is opened from an alarm (an intent with a positive alarm_id), it should scroll down past the most-visited grid. The scroll listener that does this calls unclear one-letter methods on the navigation fragment. These no longer match that fragment, which is moving to the standard support-library Fragment API. The listener needs to keep working against the standard API.

Today onGlobalLayout checks three things: owner.b() is non-null, its intent carries alarm_id greater than 0, and scrolledToAlarm is still false. It then scrolls the scroll view to the height of mostBrowseFragment.m(). It sets scrolledToAlarm only once getScrollY equals that height, so later layouts retry until the scroll lands. The owning NavigationFragment now uses onCreate, onCreateView and onViewCreated, and takes its context from getActivity() where it used to call b(). So b() here means the host activity, and m() is probably the fragment's root view. I keep the logic exactly as it is and switch the calls to getActivity() and getView().

One gap stays open. getView() returns null until the most-visited fragment's view exists. Whether a layout pass can run before then still needs a look. A test should launch with a positive alarm_id and check that the scroll reaches the grid's height and the flag gets set. It should also launch without alarm_id and check that nothing scrolls.